There is no phone step in registration yet. A new user cannot get a register SMS code for their phone ("+CC number") after solving the image code. That makes it impossible to sign up by phone. A phone that already has an account should be sent to sign in instead.

LoginApi today has login and regist, and regist already expects a phone, a code and a sessKey. Nothing in this interface fetches the image verify code or sends the SMS code that regist depends on. The phone screen needs two calls. One posts to user/image-verify-code and returns an ImgVerifyCodeEntity, which is where the screen's sessKey comes from. The other posts to user/send-verify-code with the phone as "+CC number". I give the image call a name of its own for the phone step, not a shared helper, so that screen's needs stay readable. The send call returns BaseEntity<String>, and ret 705 means the phone already has an account. The screen should then offer the login page through a dialog instead of moving on.

Several other pieces come with this. There is a login-tip API, country-prefix settings in ConfigManager, PhoneUtils for length and validity by prefix, and a placeholder code-entry activity. Tests should pin two cases. A new phone gets an SMS code and is passed to the code step under regist_phone. A registered phone produces the bind dialog, whose OK button finishes the screen.